When a MessageContactsCell is parcelled and restored, only its contact comes back. The cell type and title held by the base cell are lost. Restored cells should keep their type and title so they behave and display the same as before parcelling.

Right now the Parcel constructor of MessageContactsCell reads a single value, the contact, and writeToParcel writes only that value. BaseCell's type and title are never written. A restored cell therefore keeps whatever the base no-argument construction leaves, probably null or a default type. Anything that branches on the cell type after a round trip, such as a configuration change or passing the cell through a Bundle, sees the wrong value. The same gap exists in the other cell subclasses, and they are being fixed the same way.

I plan to have BaseCell handle its own fields. writeToParcel calls super.writeToParcel first, and the private Parcel constructor calls super(parcel) before it reads the contact. I could write the type and title inline in each subclass, but that repeats BaseCell's layout in every cell and can drift out of step. The order has to match on both sides: base first, then the contact. BaseCell needs to expose a Parcel constructor and a writeToParcel that mirror each other, and that still needs a look. A null contact from the type-only constructor still works because writeValue accepts null. A test should round-trip a cell with a known type, title and contact, and a type-only cell, and check that every field matches after unparcelling.